Several older question-bank screens call network methods that our `ApiService` interface does not declare, so those screens cannot build or run. They include the wrong-question PDF export and download, the poster banner, the question-form lists, the subject-unlock share and the question-bank tabs. The interface needs these requests, each pointed at the right endpoint and backend domain, and each returning the result types the screens already expect. Without them the question bank's exports, unlocks, banners and lists cannot work.

Today `ApiService` holds only a few form-encoded POST calls such as `shareSuccess`. Each has a relative path, a domain header from `AppApi` and an encoded `@FieldMap`. The question-bank code is being moved onto plain RxJava operators and Gson, and it calls `getPosterList`, `listQuestionFormsByType`, `exportErrorQuestions`, `download` and `shareSubject` through `ApiClient`. The locks fragment used to call a `syncUserLock` method and now calls `shareSubject` on the same map. None of these methods exist on the interface. The screens also need the SQL version, the paper-subject records and the menu list, so those belong here too. Some callers go through `ApiClient.getApi()` and others through `getService()`. Both probably hand back this interface, but that still needs a look.

I'm adding the methods to `ApiService` itself rather than creating a second Retrofit interface. The existing calls already have the shape these endpoints want, and one interface keeps a single `ApiClient` entry point. Each call follows the same pattern: POST, `@FormUrlEncoded`, `@FieldMap(encoded = true)` and an `HttpResult<T>` body. The type parameter matches what each caller's `ResultObserver` expects, so the call sites compile unchanged. Website SQL and posters go to `AppApi.domainMain`. Forms, paper records, the error PDF, the subject share and the menu go to `AppApi.domainExam`. Variable segments are `@Path` parameters: `type` for question forms and `appType` for posters. `shareSubject` returns `HttpResult<Object>` because the fragment turns the result back into JSON with Gson and stores it as the lock map. A typed entity would only get in the way there.

The download is the odd one out. Its address comes back whole from `exportErrorQuestions`, so it uses `@GET` with `@Url` and carries no domain header. It also needs `@Streaming` so that OkHttp does not buffer the whole PDF in memory before the activity maps it to `byteStream` and writes it to disk. It returns a bare `ResponseBody`, not an `HttpResult`, because the body is a file, not the usual JSON envelope.

A few details need checking. `getMenuList` has no matching entry in `AppApi`, so its path `app/menu/list` and exam domain need confirming against the backend. The entity imports come from two packages: `PaperEntity` and `PosterEntity` from `module_base`, and the form, SQL and tiku classes from `ydapp`. The module holding this interface must depend on both. I also need to confirm that nothing else still calls `syncUserLock`.

A test should build the service with Retrofit against a mock web server. For every new method it should check the HTTP method, the path with its substituted segment, the domain header, and that the fields are form-encoded. It should also check that `download` requests exactly the given absolute address, and that `shareSubject` yields a raw object Gson can serialise.